The VIP purchase screen's binding class no longer matches the base binding it is supposed to extend. The bound-value fields and the TextView fields it reads and writes use names that the panel base class does not have, so the screen cannot build against it. I want this binding to sit on the panel binding base and use that class's field and view names. Each coupon and VIP value must still reach the same on-screen text, visibility and card background as today. The related VIP pay binding is being moved to its own base class in the same effort.

Today VipPurchaseBinding extends VipPurchaseBindingBase. Each setter stores into an unprefixed field (firstCoupon, secondCoupon, vipOne, vipTwo, selectedIndex, vipList), and every setter except setVipList sets one dirty bit and notifies. n() copies those fields into locals and derives texts, visibilities and card drawables. It then writes them to tvVipTwoName, tvVipTwoPrice, tvVipTwoOriginalPrice, tvVipOneName, tvVipOnePrice and tvVipOneOriginalPrice, plus tvSecondDesc1, tvSecondDesc2 and the six bgCard views. The constructor clears the tags of those six text views before setRootTag and marking everything dirty.

The base I need to extend is VipPanelBinding. Its stored values are the m-prefixed forms (mFirstCoupon, mSecondCoupon, mVipOne, mVipTwo, mSelectedIndex, mVipList), and its text views have different names. The other bindings are shifting the same way. VipPayBinding moves off VipPurchaseBindingBase onto VipCenterBindingBase, and helpers like F and N become mapBindings and safeUnbox. So the old base is probably going away, and keeping this class on it is not an option. I could rename the fields in the panel base back to the old names. But that base is probably shaped by its layout and shared, so I will adapt this subclass instead.

The hard part is the view mapping. Each output keeps its meaning and only the target field changes. vipTwo's name or the 年卡 fallback goes to tvCouponTitle, its final price to tvCouponPrice, and its original-price text to tvCouponDesc. The second-coupon visibility also goes to tvCouponDesc. vipOne's name goes to tvVipOnePrice, its final price to tvVipOneDesc, and its original-price text to tvVipTwoPrice. The first-coupon visibility also goes to tvVipTwoPrice. A field called tvVipTwoPrice now carrying vipOne's original price reads oddly, and so does tvVipOnePrice holding a name. I still need to check the layout ids against the base fields to confirm each name points at the intended view and not at a sibling.

Everything else stays as it is. The dirty bits (0x20, 0x2, 0x4, 0x10, 0x8), the 0x52 and 0x64 masks, the 0x42 and 0x60 visibility gates, and the 0x2000 and 0x8000 checks keep their current logic. The price-minus-discount arithmetic and the card selection logic are also untouched. setVipList still only stores and sets no bit. The tag clearing in the constructor must cover the same six renamed views and still run before setRootTag and markDirty. That way, every view n() writes exists when the all-dirty pass runs.

I also rename the setter parameters and the n() locals to the m-prefixed names, so that "this.mX = mX" is unambiguous. The header and inline comments that mention vipOne, vipTwo, selectedIndex or the old view names must follow too. That includes the comment saying a zero first-coupon discount hides tvSecondDesc2 and what is now tvVipTwoPrice. Callers that use the setters by name are unaffected, because the setter names do not change.

A test should bind a vipTwo with price 128 and a second coupon with discount 20, and expect ¥108 in tvCouponPrice. A zero second-coupon discount should set tvSecondDesc1 and tvCouponDesc to GONE. A change to vipTwo alone should rewrite the texts without touching that visibility. On the other side, a zero first-coupon discount should hide tvSecondDesc2 and tvVipTwoPrice, and vipOne's name should land in tvVipOnePrice. A null vipTwo name should show 年卡 in tvCouponTitle. A selected index of 2 should make only bgCardC white, and an index outside 0 to 5 should leave all six cards grey.